Address serialization drops unsecurePort and securePort whenever their isSet flags are false, even when the fields hold values. Peers then read missing ports instead of the real ones. Primitive fields in Address and the other Thrift structs should always be written on the wire.

Right now Address.write gates unsecurePort and securePort on isSetUnsecurePort() and isSetSecurePort(). Those checks read the isset bookkeeping, not the field values. If an object gets its ports some way that skips the setter, or carries a legitimate zero, the field never reaches the wire. The reader then leaves its default and the isset bit clear. The ipv6 and uri fields are reference types, so their null checks still make sense and I keep them. Only the two i32 ports become unconditional: each gets writeFieldBegin, writeI32 and writeFieldEnd every time.

The same pattern needs the same treatment across the other generated structs. That means ConnectionInfo's sequenceNumber, Device's deviceType and extProtocolVersion, ServiceDescription2's accessLevel, security, flags and version, and DeviceFilter's deepSearch and unfiltered. It also covers the args structs RegisterCallbackArgs and RegisterUserListenerArgs. The remaining generated classes probably need a look too.

A test should round-trip an Address whose ports are set without their isset flags. It should check that the read side gets the values and reports them as set. A default-constructed instance should serialize the ports as zero.